Paying a package from the register screen sends the wrong package identifier: the pay request takes its id from the register parameters rather than from the package payment response. Payments should be tied to the package the server actually returned, matching what the payment screen uses.

Right now `PayRegisterViewModel` calls `payPackageList` with the register data list and `processData.getPackagePaymentData().getRegisterParams().getValue()`. That value comes from the register parameters, not from the package payment response. The payment screen's view model also reads the id from `getPackagePaymentResponse()`, but through a generic `getValue()`. I want every caller to take the id from the response through an explicit `getPackageId()` accessor, so no call can pick up the wrong value again. `PaymentViewModel`'s instrument fetch, commissions, delete and rename calls need the same switch. I still need to confirm what `getPackageId()` returns on the response type.

While I am here, the helper class `n_2` has an unclear name. I am replacing its calls with the matching `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException` in `getPayProcessData`, plus `areEqual` and `checkNotNullParameter` in the model and logging files.

A test should pin down that `payPackageList` receives the response's package id and not the register params value.